Coroutine launches in the UI handlers, including the one in OpenItemHandler that starts playback, go through the synthetic `launch$default` helper with a magic bitmask and null placeholders. That obscures which context and start mode apply. Each launch should state its scope, context, start mode and body explicitly, with behaviour unchanged.

Today OpenItemHandler sets `loading` to true, builds a PlayItemCoroutine and hands it to `BuildersKt.launch$default(scope, null, null, activeHandler, 3, null)`. The `3` mask tells the helper to fill in the first two parameters with their defaults, which are an empty coroutine context and the default start mode. Nothing at the call site says that, so a reader has to know the mask convention to see that playback starts immediately and in the scope's own context. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, adding the two imports this needs.

Those two values are the same defaults the helper supplies, so the launched job should behave as before. The same rewrite applies to the other handlers and view models that use `launch$default`, including ChooserActionReference, CatalogHitAction and PlayerActionHandler. Where those sites store the returned Job, such as `loadJob`, `channelJob` and `mediaJob`, the assignment should keep working unchanged. A test should confirm that invoking the handler sets loading to true and dispatches PlayItemCoroutine eagerly in `scope`, exactly once.